The preference-binding helper on HandlerContext is named createCache. The name says nothing about what it does, which is to return a read-only property delegate that resolves a Preference by key. Its mask-based default variant and javadoc carry the same misleading name. A bindPreference(HandlerContext, …, int mask) static already exists as an alias, so the API has two names for one thing. I want one clear name, bindPreference, used everywhere, including the Kotlin `by` delegates in fragments and the static callers.

Today createCache(key, findParent, requireParent) builds a PreferenceRegistry.PreferenceHolder and casts it to ReadOnlyProperty<R, T>. It caches nothing in any way the caller sees. It hands back a delegate that yields a Preference. The companion createCache$default takes the mask: bit 1 nulls the key, and bits 2 and 4 force findParent and requireParent to false. The static bindPreference(context, …, mask) already forwards to createCache$default, so callers see two names for the same operation. That is confusing, and the javadoc links point at the old name. I will rename the instance method to bindPreference and the default helper to bindPreference$default, and keep the static alias forwarding to the renamed helper. I am renaming rather than adding a new wrapper so the confusing name goes away instead of growing a third entry point.

The mask logic and the holder construction stay the same, so behaviour does not change. Overloading needs a check. The static bindPreference has five parameters, starting with HandlerContext and ending with an int. The instance bindPreference has three: String and two booleans. Their signatures differ, so they don't clash. Callers must move with the rename: CallLogRestoreFragment's selectedPreferenceRef and allPreferenceRef use the $default form with mask 7, and FiltersFragment delegates checkBoxPref and sizeLimitPref through the instance method. I still need to search for any other createCache callers. A test should pin that mask 7 passes null, false, false whatever the arguments, and that the delegates still resolve their preferences.